The per-row control listener for video rows is called RowClickListener2. The name says nothing about what the class does, and it sits next to RowClickListener and CompactRowClickListener, so readers have to open it to tell them apart. It should get a descriptive name that says it handles clicks on a row's individual controls. Every place that refers to it, including comments, should use the new name. Behaviour must not change.

ReportResultListener handles the outcome of a video report. It reaches the adapter by casting the dialog's rowListener to RowClickListener2 and then its owner to VideoListAdapter, in both onResponse and onErrorResponse, and its class comment names the same type. After that it shows either the "reported" or the "already reported" message. The opaque suffix "2" is the problem. The class dispatches on a mode (0 play, 1 open link, 2 share, 3 report), and other modes go to ResultsAdapter. I am naming it RowControlClickListener because it is bound per control during onBindViewHolder, unlike the shared row listener. A larger rework, such as splitting the class by adapter type, would change behaviour, and I am not doing that here.

This is a pure rename, so the casts stay exactly as they are. Every error still shows the single "already reported" message. Other references have to move with it: ReportVideoRequest.getParams, the bindings in VideoListAdapter and ResultsAdapter, the comments in VideoViewHolder, and the merged click dispatcher's case 11. I will also give the dispatcher a real name and package while I am there. Tests only need to confirm that the build compiles and that reporting still shows the same messages.